When a switch row has an empty remote value, the toggle keeps whatever state it had before instead of showing off. Tapping the toggle can also push the wrong value, because the action follows a stored flag rather than what the user just tapped. The toggle's visible state and the sent remote value ("FF" or "00") must always agree with the user's tap.

In `initTypeAction`, a non-empty remote shows checked only for "FF" and unchecked for anything else. An empty remote is set to "00", but `control` is left alone. This is a RecyclerView holder, so a recycled view can still show "on" from an earlier row while the data now says "00". I'll add `control.setChecked(false)` to that branch and update the doc comment to match.

In `onClick`, the ToggleButton has already flipped itself before the handler runs. The handler then branches on `equipment.isChecked()`, and the existing comment admits that flag can differ from remote right after binding. A tap can then be "corrected" back and send the opposite of what the user saw. I could resync `equipment.isChecked()` during binding instead. Branching on `!control.isChecked()`, the state just produced by the tap, is simpler and always matches what the user sees. The off branch then sets checked false and remote "00". A test should bind a row with an empty remote onto a view that was checked and expect it unchecked with remote "00". It should also tap a freshly bound row whose flag disagrees with remote and check that remote follows the toggle.